The shop detail screen crashes or stalls in several situations. If the head-shop list comes back empty, or no matching group-buy shop is found, the rating, comment count and "其他团购" label code throws. If the access token or city is missing, the related group-buy request is never made and the screen gets no failure signal. When two loads overlap, one load can close or swap out the other's HTTP connection. The error toast passes a raw 3000 instead of a valid duration. The screen should degrade gracefully in all these cases and always report failures.

The handler that fills the shop rating reads headShops.get(0) with no check. It parses the impression point into star_comment, builds the "共…个评价" text and sets tv_other. An empty list throws there, inside the UI handler. The same pattern appears further down with useTuanGoShop. That object is only set if a matching shop is found in the loop above, yet its impression point, comment count, head_shopid, shopid and shop name are read without a null check. I'll wrap each of these blocks in a guard: isEmpty for the list and a null check for the shop object. The page then just keeps its default rating and label instead of crashing. Because head_shopid is then not assigned, the related-list fetch that depends on it is probably skipped, which is the right outcome.

The thread that fetches the shop's other group-buys is the main problem. It closes whatever connection is in the shared manager field, creates a new HttpManager and stores it in the field. It then calls requestForGet through the field, and in finally it closes and nulls the field. If a second fetch starts while the first is running, the second thread closes the first one's connection mid-request. The first thread may then issue its request on the second's manager. Whichever thread finishes first nulls the field and closes the other's connection. The cause is that the field is used as the thread's own working handle.

I'll give each thread a local HttpManager, make the request through it, and close exactly that instance in finally. I'll still assign it to manager so other code that cancels through the field probably keeps working. I considered keeping the "close the previous one first" step, but that is the part that tears down another thread's live request. Synchronizing around the field would serialize requests without fixing ownership. The cost is that the field now keeps pointing at a closed manager after the thread finishes. Whoever else calls closeConnection on it should tolerate a second close, and I still need to check that.

When accessToken or cityName is null, the whole request block is skipped and nothing is sent to the handler. Any progress UI is left waiting. I'll send TUANGO_LIST_ERR in that case. It goes as an empty message, so msg.obj is null. I need to confirm that the TUANGO_LIST_ERR branch only calls msg.obj.toString() when obj is non-null. Otherwise this new path would throw a NullPointerException.

The toast currently passes 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG. I'll use Toast.LENGTH_LONG, which is the closest match to the intended duration.

Tests should cover several cases. An empty headShops list and a missing useTuanGoShop should leave the screen up with no exception. A missing token or city should deliver TUANGO_LIST_ERR without crashing the handler. Two overlapping fetches should each complete on their own connection, and each connection should be closed exactly once by its own thread. The exception paths (JsonSyntaxException and the others) should still send the error message and close the local manager.